The layout code in FlowAtSphericalAnglesDialog, like several other Swing dialogs and panels in the project, uses bare integer literals for font styles and GridBagConstraints fill modes. Examples are a style of 0 and fill values of 1 and 2. The only way to know what those numbers mean is the comments next to them. The dialog should keep exactly the same look and behaviour, but its layout code should state its intent directly, so it is easier to read and less likely to be edited wrongly.

In the flow-injection variables panel, each check box gets new Font("SansSerif", 0, 11). The loops that place the check boxes and their text fields in panelFlowInjectionVariabels set gbc.fill to 1 for the check-box columns and to 2 for the text-field columns. A comment already explains that 1 is BOTH and 2 is HORIZONTAL. That comment is the only thing tying these numbers to their meaning. Nothing is broken at runtime; the problem is readability, and the risk that someone types a wrong digit without noticing.

The fix is to use the library's named constants: Font.PLAIN instead of 0, GridBagConstraints.BOTH instead of 1, GridBagConstraints.HORIZONTAL instead of 2. These are the exact values the literals stand for, so the compiled behaviour stays the same. I considered adding local constants or a helper for building the constraints, but the related dialogs, such as LoadFromDataSetDialog and the structured-grid panels, are getting the same treatment with the standard constants. Using the standard names keeps them all consistent and adds nothing new. I leave everything else as it is: the insets (including the 45-pixel left gap that separates the second column pair), the gridx and gridy counters, and the misspelled panel name. Touching any of those would widen the change past its purpose. The comment about 1 and 2 still holds, though it is now redundant and could be trimmed later.

There are no edge cases, because each replacement is value-for-value. I still need to check that the file already imports java.awt.Font and java.awt.GridBagConstraints. Font is clearly in use, and GridBagConstraints probably is because gbc is declared somewhere. A test only needs to confirm that the dialog still compiles. If a layout check is wanted, it could confirm that the check boxes get fill BOTH, the text fields get fill HORIZONTAL, and the check-box font style is plain at size 11.